On the create-profile screen, errors collected while the fragment is started are passed to an unclear Datadog logger internal called X, not shown to the user as an error snackbar. Users should see the error message, with the loading state cleared first.

Right now collectWhenStartedSeven repeats on the owner's lifecycle at the given state. For each DomainError it calls loadingViewModel.updateLoadingState(false), then calls coroutineScope.X with the error's errorResourceType and Error. X comes from com.datadog.android.log.internal.logger, an internal package of a logging library. That is an odd dependency for UI code, and its name says nothing about what it does. The comment says the error is "passed to X", which tells the user nothing either. What we want is to show the error, and the fragment already has snackBarHelper. So I will call snackBarHelper.showErrorWithDrawable with the resource type, Error and a null drawable. Then I drop the Datadog import and update the comment.

I still need to check that showErrorWithDrawable accepts a nullable drawable argument and treats null as "no icon". I also need to check that it is fine to call from inside this collector. The lifecycle gating and the order of clearing the loading state stay as they are. A test should confirm that each emitted error first sets loading to false and then shows exactly one error snackbar with its errorResourceType.